The CV view loader coroutine and its sibling loaders and signature job are written against unclear one- and two-letter types and methods (a base class, an interface, a unit value, a result check, a null check, a property type). Nobody can tell from reading them that they are ordinary coroutine bodies, and that makes them hard to review and maintain. They should be written in terms of the standard Kotlin coroutine and runtime types so their purpose is obvious. Behaviour must stay exactly the same: same database lookup, same section loading, same failure behaviour.

ViewCv14Loader extends n5.h_2, implements t5.p_2, and takes an l5.c_2 in its constructor along with the fragment. h casts its arguments to E5.w_2 and l5.c_2 and calls l, which builds a fresh loader. It then runs n with h5.k_2.a and returns that value. n calls a.a_2.f0 on the incoming result and u5.g_2.b on fragment.database. It then reads delegatedProperties[0] as an A5.c_2 and assigns cvItem from getCvById, using the index that dbIndexStore.r returns. Going by how each piece is used, this is probably a suspend-lambda body. h acts as invoke, l as create, n as invokeSuspend, f0 as the result-failure rethrow, g_2.b as a not-null check, k_2.a as the Unit instance, w_2 as CoroutineScope, c_2 as Continuation, and A5.c_2 as KProperty.

I'm naming these directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNull and KProperty. The code itself might suggest adding local aliases or wrappers, but that would keep the indirection and hide what's happening. The method names are tied to the base type, so h, l and n become invoke, create and invokeSuspend together with the superclass and interface. Doing only half would leave methods that no longer override anything.

The body keeps its order and structure. database is still checked before use, so a missing database still fails at the not-null check. The index lookup still sits outside the try, so its exceptions still aren't caught by the handler below. The return value is still the Unit instance. dbIndexStore.r keeps its unclear name, and I'm leaving it alone here. ViewCv13DataLoader, ViewCv15LoadCoroutine and SignatureSaveJob3 follow the same pattern and get the same rewrite. The fragments or launch sites that construct these loaders and pass them to a coroutine builder still need a look, to confirm they compile against the new constructor parameter type.

A test should drive invoke with a fragment that has a database and a stored index. It should check that cvItem equals what getCvById returns for that index and that the call returns Unit.INSTANCE. It should also check that a null database throws at the not-null check, and that a failed result passed to invokeSuspend is rethrown before the database is touched.